When a request is made with no callback, the response is never closed, so connections can leak. Also, when a URL is built from a base URL, that base's query string is dropped. Close unused responses, and keep the base query in built URLs.

Right now, in onResponse, everything happens inside an `if (callback != null)` block. When callback is null, the Response is simply left alone and never closed. OkHttp expects the caller to close every response body, so a fire-and-forget request probably holds its connection until garbage collection. My fix is to return early when callback is null, closing the response first. I leave the existing null check alone for now. It becomes redundant, but removing it means re-indenting the whole body handling, and I'd rather keep this change small.

The URL builder copies scheme, host, port and path segments from base, then appends more segments. Any query on base, such as a fixed API key parameter, is lost. Calling encodedQuery(base.encodedQuery()) carries it over exactly as encoded, with no double-encoding. If the base has no query, the value is null and the built URL still has no query. I should check whether other code later sets or adds query parameters on the same builder, since that would replace or extend this query. Tests should cover a base with a query surviving the appended segments, a base with none, and a null-callback request that leaves no response open.